CameraFragment keeps a SharedPreferences field that is filled in onActivityCreated from the default preferences but probably never read. The camera code should drop this leftover state so the fragment carries only what it uses and stays easier to follow.

Right now onActivityCreated calls the superclass and then assigns preferences from PreferenceManager.getDefaultSharedPreferences(getActivity()). The package-private field sits beside photoBuffer. As far as I can tell nothing in the fragment reads it, so it is dead state, and I still need to search the package for outside uses before deleting it. Once the field and the assignment go, the SharedPreferences and PreferenceManager imports go with them. onActivityCreated is then left with only the super call. I keep the override anyway, since deleting it is a separate decision.

I'm doing similar cleanup in AbstractCameraFragment. There the focus-rectangle helper maps its RectF through a fresh identity Matrix and then rounds the result. The identity mapping and the rounding of whole-number values change nothing, so it can build the Rect straight from left, top and finalSize. The Matrix and RectF imports can then be dropped. Behaviour should stay the same. A test should check that the focus rect comes out with identical bounds before and after, including near the clamped edges.